Every time a user picks a file on the to-stereo screen, a private copy is written into the app's audio folder, and that copy is never removed. Picking another file, leaving the screen, a copy that fails partway, or a copy that completes after the screen has closed all leave files behind. A preview render that completes after the screen is gone also stays on disk. Storage keeps growing with each use. The screen should keep at most the copy it is currently using and delete the others. The other audio tools should behave the same way.

Right now processSelectedAudio copies the picked URI on the executor into a file named "ts_src_" plus the current millis plus the display name. It then posts to mainHandler, which stops playback, calls cleanupStereoFile and assigns audioFilePath. The previous audioFilePath is overwritten without being deleted. onDestroy cleans up only the stereo output, not the source. If the posted block finds that isUiAlive is false, it returns and the new copy is kept. The catch block only reports failure, so a partly written destFile stays too. In convertToStereo, onSuccess returns early when the UI is gone and leaves previewFile on disk.

Deleting in the executor would race with playback, so the old source should be deleted on the main thread. That happens after stopPlayback and cleanupStereoFile and before audioFilePath changes, because audioFilePath is main-thread state and the player must release the file first. In onDestroy the delete follows stopMediaPlayerOnly for the same reason. executor.shutdown lets a running copy finish, and its result is then rejected by isUiAlive. That rejection path is where the new copy needs to be deleted. For the catch block I need destFile declared outside the try, starting as null. If getAppAudioDir or getDisplayName throws, there is nothing to delete. The late preview in onSuccess should delete previewFile when the UI is gone.

ToMonoActivity, ChannelSplitterActivity and SampleRateConverterActivity have the same pattern and get the same fixes. ToMono also gets a late-render delete for when the screen is gone, and a playIntent reset. Tests should check four things. After two picks, only the second copy is left. After destroy, no source copy is left. A forced exception during the copy leaves no partial file. A result or preview that completes after the screen closes is deleted.